The reconciliation statement screen, like several other list screens, reaches its refresh layout, list, footer data and adapter through one-letter members such as c, b, a, f and e. Nobody can tell from a call like recyclerView.b(...) or footerData.e(...) what it does, and the code breaks whenever the list library's surface changes. The screen should use the library's descriptive API, matching the other list screens, with the same behaviour: same footer, same empty view, same first load and the same row redraw.

Right now initView takes the list from refreshLayout.c, attaches the footer with recyclerView.b, the empty view with recyclerView.a, and registers the activity as the refresh and load-more listener with refreshLayout.c(this), then calls onRefresh so page 1 loads without a pull. The footer update stops the loading and refreshing state, writes the status with footerData.e and redraws with recyclerView.f. The names say nothing about what they do. I am moving the advance records, select driver and search waybill screens to descriptive members in the same pass, so this screen has to use the same ones: zRecyclerView, setRvFooterView, setRvEmptyView, setOnRvRefreshAndLoadMoreListener, FooterData.setStatue and updateRvFooterView.

The rename must keep behaviour. The listener is still registered before onRefresh, footerData is still the one shared object the footer view reads, and setLoading(false) and setRefreshing(false) stay as they are. One call is more than a rename. receiveBalanceListResult calls reportAdapter.setData and then notifyDataSetChanged itself. setData probably already notifies, so the list would redraw twice. I switch to setDataWithoutNotify and keep the explicit notifyDataSetChanged. That leaves exactly one full redraw, and it matches how the advance records screen fills its adapter. The adapter still gets the page the presenter passes, not an accumulated list, and I leave that as it is.

Other screens that use these members have to move too, beyond the three already named, so I still need to search the project for the remaining short calls. A test should open the screen and check three things. Page 1 loads with no gesture. The footer shows the status passed to the update method. The empty view appears when the result is empty. Rows show exactly the list passed in.